The view binding for the second activity looks up its text view with a hard-coded numeric resource ID. That number silently goes stale whenever resource IDs are regenerated, and then binding fails or finds the wrong view. The lookup should follow the project's current resources.

In ActivityTwoBinding6.bind, the missingId block sets id to the literal 2131364550 and passes it to ViewBindings.findChildViewById to find tvTextTwo. If the lookup returns null, it breaks out of the block, which probably leads to the usual missing-view exception. The literal is only correct for one particular build of the resource table. Once resources are added or reordered, the number can point to nothing or to another view, and nothing at compile time warns about it.

I'll import com.velnerel.xueycc.R and use R.id.tv_text_vcqcws in place of the literal. The compiler then checks the reference, and it always matches the generated table. I still need to confirm that this ID is declared in the activity's layout and that the package name matches the app namespace. Any other bindings with literal IDs probably need the same treatment. A test should inflate the layout, call bind, and assert that tvTextTwo is non-null and is the expected TextView.